The fade overlay condition procedures, the "six" fade among them, decide whether to draw by checking how many ticks of the portal stability effect remain. Each one binds the living entity under the name `_livEnt2`. The "2" suffix implies a second binding that does not exist, which makes these long, repetitive expressions harder to read and compare across the set of fade procedures. I want the binding name to be plain and the same in every fade procedure. When each overlay shows must not change at all. This is a readability cleanup only.

Right now the "six" procedure returns true when the remaining duration of PORTAL_STABILITY (read through `m_21124_(...).m_19557_()`) is at most 68 and greater than 66, or at most 34 and greater than 32. If the entity is not a LivingEntity or lacks the effect (checked with `m_21023_`), the value falls back to 0. That fails both windows, so the result is false. Every one of the four ternaries declares its own `_livEnt2` pattern binding. The name works, but the suffix suggests there is a first binding somewhere, and there isn't. The sibling procedures for the two, four, five, ten and screen fades use the same naming, so I'll rename across all of them together to keep them uniform.

Reusing one name four times in a single expression is legal. Each binding is scoped to its own ternary condition and true branch, and a parenthesised ternary compared with a number introduces nothing into the enclosing `&&` or `||`. The same holds for the screen fade's last clause, where the binding is confined to its own `&&` chain. I do need to confirm that no other local in these methods already uses `_livEnt`. I'm not going to hoist the duration into a single local, even though the repetition invites it. That would change the structure of every procedure, and the goal here is a rename with identical semantics.

A test should pin the boundaries of the window so that nothing drifts. For the six fade that means 68, 67, 34 and 33 give true, while 69, 66, 35 and 32 give false. A non-living entity and a living entity without the effect should both give false. The same boundary checks apply to each sibling procedure's own ranges.